MenuScreen no longer compiles against the graphics/scene library the project now links. That library has no Actor or SpriteBatch under the old names, and its hit, draw and batch-draw entry points are named differently. The menu must build and behave exactly as before: same pause logic, frame image position and button placement.

Today MenuScreen extends Actor. It overrides hit(x, y) to return null, so the actor itself never takes touches. It overrides draw(SpriteBatch, dt) so that, when paused or when GameScreen.running is false, it draws GameAssets.menuFrameRegion at 150,120 and positions the attack, skill and item buttons. The library the project builds against exposes the base actor as com.badlogic.gdx.b.a.e_2. Its hit and draw overrides are both named a, and the batch type is com.badlogic.gdx.graphics.g2d.e_2, with a as its draw call. Why the names are like this is unclear, but the other actors (SpinnerActor, CycleActor, PlayLevel, EnemyManager, UpgradePanel) are being moved the same way, so I follow that pattern rather than adding an adapter layer.

Two classes share the simple name e_2, so I import only the actor one and write the batch type fully qualified in the draw signature. Keeping @Override on both overrides means the compiler confirms they really override the base methods. The TouchButton.setPosition calls stay the same. A check should confirm the menu still swallows no touches, and that the frame and buttons appear at the same coordinates when paused or not running.